On a user's page, the gift wall and the guard row come out wrong when the server's answer arrives before the page has first been laid out: they are fitted to a width the row does not have yet. Both should end up fitted to their real width, whatever order things happen in.

Today `setGiftList` clears the row and builds the icons once, from the `width` the caller passes in. The icon size probably comes from that width, in lines not shown here. If the list arrives before the first layout, that width is probably zero or stale, and nothing fits the row again afterwards. The guard row has the same flaw in a form I can read: its count is `Math.min(guards.size(), Math.max(1, width / size) - 1)`, so at width zero it shows no avatars at all. I could make every caller wait for layout, but the view is the one that knows when its width changes. So I keep the last list in a field and, in `onSizeChanged`, call `setGiftList` again with the new width. I do it only when the width really changed and the list is not null, and I post it so the children are not rebuilt in the middle of layout. `InfoGuardListView` gets the same treatment.

The test should cover both orders on an anchor's page with two guards and three kinds of gifts. When the answer comes before the first layout, the rows must refit once the page is visible. When layout comes first, the rows must be right straight away. Either way the wall should hold three icons, and the guard row two avatars followed by the "open" text.